When a transform run through the XSL processor fails partway, for example because the stylesheet hits an xsl:message with terminate='yes', the parameters passed for that call must not carry over to the next call on the same compiled stylesheet. A later call without parameters should behave as if the failing one never happened. Today nothing checks this, so a regression could make one bad request quietly change the output of later, unrelated transforms. I want this behaviour covered by a test.

The XSL processor compiles a stylesheet once and reuses it. Each call to process takes a parameter map and an ErrorListener. The risk is that parameters stay attached to something shared between calls. If they are cleared only after a transform succeeds, an exception skips the cleanup and the next call inherits them. I still need to read the process implementation to see where parameters are set and whether clearing happens in a finally block. Either way, the test should hold that contract in place so a later refactor cannot move the cleanup onto the success path unnoticed.

The test reuses the existing XML and XSL fixtures so it stays next to the other XMLToolsFactoryTest cases. I derive a stylesheet from XSL that declares an extra stop parameter and, when $stop is 'yes', runs xsl:message with terminate='yes' before the total element. I pass an ErrorListener that rethrows from error and fatalError, so the termination comes out as a TransformerException rather than being logged and swallowed. The first call passes stop=yes and must throw; a fail() guards against the transform finishing anyway. The second call on the same compiled sheet passes null parameters and must produce a document whose root text is "3", the same result as a clean run. If stop leaked, the second run would terminate as well.

One edge case is that the processor might wrap the termination in a different exception type. The catch only accepts TransformerException, so a different type would fail the test, which is the behaviour I want to know about. Only a test file is involved.